In ShapeCatalogFragment, the array that picks which cell of each category supplies that category's tab icon is called rowOffsets. The name suggests a row offset used for layout, which misleads anyone reading the tab-building loop or changing which icon a tab shows. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The array holds ten values, 0 through 9. Its only use is in the loop that builds one tab per category: the loop passes rowOffsets[i] to addShapeView as the cell whose shape becomes the icon for category i. Nothing about that value is a row offset. Sitting next to colOffsets, the name invites the idea that the two arrays are used as a pair, probably for grid positioning. The comment above the loop already explains the array as "each category's cell", so the name is the only thing that disagrees. I'll call it tabIconCells, which matches both that comment and the way the array is used.

The values, the loop bound of 10 and the addShapeView arguments all stay as they are. The comment gets updated so it refers to the new name. The field is private, so no other class can depend on the old name, and this is a plain rename within the file. I'll leave colOffsets and categoryIndices alone; whether they are named correctly still needs a look. Because behaviour doesn't change, a test only needs to confirm that each tab keeps the same icon as before.